The fragments, adapters and the main activity are full of explicit casts on view lookups, like (TextView) or (ListView) in front of findViewById, and the same on findViewOrHide. Lint flags these as redundant now that lookups return the requested view type, and they clutter every onCreateView and getView. Please drop the redundant casts across the codebase so the warnings go away and the lookup code is easier to read, with no change in behaviour for any screen.

In the deck cycle screen, getView fetches the subtitle TextView, the AppCompatImageView icon and the cycle ImageView with casts. onCreateView does the same for cyclesRemainingView, the cycles text view and deckList. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and only produces lint warnings. Removing them changes no runtime behaviour: the inferred type is the same, and a wrong id would still fail with a ClassCastException at the assignment. I also tidy the extra parentheses around the icon id.

The same pattern runs through ListFragment, NotificationsFragment, DeckCycleAdapter, DeckDetailFragment, ContentWebFragment, SettingsFragment and MainActivity, so I handle them all together rather than leaving the codebase half done. The awkward case is findViewOrHide. SettingsFragment assigns its result straight into RadioButton variables, so the helper in BaseFragment probably has to become generic in the same way before those calls compile without casts. Where only setOnClickListener is called, as for the browser and clipboard buttons, no target type is needed. Any other callers of findViewOrHide still need checking.

There is nothing new to unit-test because behaviour is unchanged. The real check is that the project compiles with no casts left where inference fails, and that lint no longer reports redundant casts. A quick run through the deck list, deck detail, notifications and settings screens should confirm the views still bind.